The chat action callback interface forces every implementer to write out a long list of methods, most of which only trigger a refresh, select a message or save it. Screens that use it end up full of near-identical stubs. The message views also need callbacks that the interface does not cover yet: opening a row's image, resending or downloading a failed row, stopping media before a viewer opens, showing progress, opening a sender's profile, reporting a message as seen, and saving a message without redrawing it. I want implementers to provide only a small core of real actions, with sensible default behaviour for the rest.

Right now ChatActionCallback is a plain interface in which every method is abstract: onMessageClicked, onMessageLongPressed, onMessageDeleted, onRemoveAt, onDataSetChanged, onCountChanged, onStatusChanged, onRefresh, onMessageResent, onScroll*, setPlayingMessage, scheduleProgressCheck, hideLoading, and so on. Any class that implements it has to spell out each one, even though most of them only amount to "select this message", "redraw the list" or "save this message". There is also no callback for the things a row actually does when tapped, such as viewing an image, resending, downloading, or opening a profile. Each view therefore has nowhere clean to send those actions.

I want a small set of core abstract methods that carry real behaviour. These are onMessageSelected, which toggles selection, and the single-argument onMessageUpdated, which saves and redraws. I am adding a save-only persistMessage, a pair of onMessageDisplayed overloads for the seen state by message or by position, viewImage, onResend, downloadImage, stopMediaPlayback, showProgress and openProfile. refresh, onBindBubble, onViewBound, onConversationsLoaded and the packet-keyed onMessageUpdated also stay abstract. Everything else becomes a default that forwards to one of these. Clicks and long presses select the message. The list-change notifications and hideLoading refresh. onMessageResent goes through the single-argument onMessageUpdated, and setPlayingMessage only persists. I am also adding a group of alias defaults, such as showImage, openMedia, retryMessage and the bind* helpers, so views that use different names all reach the same core action.

I am using Java default methods rather than an abstract adapter class. The implementers are probably activities, fragments or adapters that already extend a framework class, so a base class would not fit. Default methods keep the type an interface, and an implementer can still override any default where it needs something more specific than a refresh.

Overloads need care. onMessageDisplayed has a ChatMessage form and an int form, so onScrollToPosition(int) resolves to the position form, and requestImage and onMediaReady resolve to the message form. onMessageUpdated also has two forms. The single-argument call from onMessageResent lands on the save-and-redraw version. The two-argument calls in scheduleProgressCheck and the schedule* aliases pass an int delay, and Java widens it to long, so it arrives in the packet-keyed overload as the packet id. That routing is worth checking on purpose before I rely on it, because the value's meaning changes on the way through.

The new abstract methods break every existing implementer until it defines them. That means persistMessage, both onMessageDisplayed forms, viewImage, onResend, downloadImage, stopMediaPlayback, showProgress and openProfile. I still need to look at each implementing class and add real bodies. In the same pass, I can delete the stub overrides that now match the defaults, so no screen keeps a dead copy of "call refresh". Classes that already override methods that are now defaults keep compiling and keep their own behaviour.

A test should build a minimal implementation that records calls to the abstract methods only. It should then check the routing. onMessageClicked, onMessageLongPressed, toggleSelection and onMessageAction should reach onMessageSelected. onRemoveAt, onDataSetChanged, onCountChanged, onStatusChanged, onRefresh and hideLoading should reach refresh. onMessageResent should reach onMessageUpdated(ChatMessage), and setPlayingMessage and updateMessage should reach persistMessage. onScrollToPosition should reach the int onMessageDisplayed, and showImage and openMedia should reach viewImage. The test should also pin down exactly which overload and which values the schedule* defaults pass through, so any later change to that routing shows up as a failure.